Robolectric tests leak state into each other. The preferences singleton keeps the first test's application context, so a signed-in user saved by one test is still there in later tests. A test-mode database flag left on also carries over. Each test should start clean, the way a fresh process does on a device, so results don't depend on test order.

TemplateRulesTest's @After only closes the app database. It leaves InjectorUtils.testing as it was, and it leaves the SharedPrefs singleton in place. That singleton holds the context of whichever test first touched it. Robolectric makes a new application for each test, so anything stored through SharedPrefs, like the current logged-in user from the main screen, reaches into later tests. On a device a new process would have cleared it. The fix is to reset the static field by reflection, in one place (SignedInSession.forgetPreferences), so every suite shares it.

In the teardown here I turn testing off after closing the database and then forget the preferences, which matches what SignedInSession.end does. SignedInSession.begin also turns testing off before turning it on. That way a database another test left open in test mode gets dropped.

The check I want: a test that signs in, followed by a test that reads SharedPrefs, sees no user, in either order.